The navigation drawer header has a lock entry, but tapping it does nothing. It should open the settings screen, so users can reach the lock-related options from the drawer the same way they reach downloads, wallpapers and offline wallpapers.

In Main2Activity the drawer setup looks up llDownload, llWallpaper and llOffline in headerView and gives each a click listener. The drawer layout probably already contains an llLock item, since the test refers to R.id.llLock, but the code never looks it up or wires it, so a tap falls through silently. The fix is to fetch llLock the same way as the others and have its click start SettingActivity. I keep this item out of showMyIntersial: the comment describes download as opening without an interstitial and the other two as trying to show one. Adding an ad gate to the settings path is a separate decision, and a plain navigation is the least surprising choice.

Nothing else in the activity needs to change, assuming SettingActivity is declared in the manifest. That still needs a look, or the click will fail at runtime. In Main2ActivityTest, the openFromDrawer helper should show that clicking llLock fires an intent whose component class name is SettingActivity. That pins the target screen without depending on what the settings page renders.